The composable content classes, such as SplitPagesScreen, implement X2.f_2 and expose their body through an opaque method e. Their meaning is hard to read, and they cannot be passed where standard Kotlin three-argument lambdas are expected. They should present themselves as ordinary Kotlin three-argument function objects instead.

SplitPagesScreen currently implements X2.f_2, and its entry point is e(Object, Object, Object). The body casts the first argument to v.t_2, the second to the composer M.p_2 and the third to a Number for the changed flags. The interface name and the method name say nothing about what they are. X2.f_2 is probably just a local copy of a three-argument function type. Switching to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming e to invoke keeps the same erased signature and the same arguments. It also makes the class usable anywhere a standard Function3 is accepted. I keep the Object type arguments instead of narrowing them, so the casts and runtime behaviour stay exactly as they are.

The same swap is needed in every sibling content class: OpenButtonContent, TrialCardContent, DocumentsLambda, FileResultScreen, ToolListContent, PromoCardContent, ScanCardLambda, LanguageDownloadCard and EmptyStateContent, including the header comment in EmptyStateContent. Any caller that invokes .e(...) or expects X2.f_2 probably still needs a look. A test should check that invoke renders and returns the same result as e did.